The short weekday names are looked up through string resource keys that no longer match the day strings in the shared resources. They need to use the capitalized key names, Monday through Sunday, so that the day labels resolve and compile again.

DayOfWeek.getLocalizedShortName maps each kotlinx.datetime DayOfWeek to a resource id through MR.strings, using lowercase accessors from monday to sunday. The generated MR accessors follow the resource key names. The day strings are probably defined with capitalized keys, Monday to Sunday, so the lowercase references no longer line up. The fix is to point each branch of the when at the capitalized accessor and keep returning resourceId. Adding lowercase duplicate keys in the resources would also work, but it would mean two entries per day that must stay in sync across every locale.

The when stays exhaustive over all seven days. The return type is still an Int resource id, so callers need no change. I still need to check that no other code refers to the lowercase accessors, and that every locale file defines all seven capitalized keys. A quick test should resolve each DayOfWeek to a non-zero id that points at the expected day string.